A signed-in user's in-app web pages, such as the user agreement opened on /app/activity and the web tabs of the message nav, attach the user's sign-in token and union id as request headers whenever the page moves on. That happens when the page's script redirects, when it reloads, and when a link opens in place, even if the destination is a different site. Once a page has left for another site, that site's further pages keep getting them. The sign-in should go only to pages on the app's own site, and every other site's pages should load without it.

Today the in-app browser builds the sign-in headers in three places. In the web view client, when the context is an ActivityWebDetial and the type is 5, the link handler stops loading and reloads the URL with "unionid" and "token" headers, whatever the URL. The JS bridge's redirect compares the host of the page currently shown with the host of the new URL and adds the headers when they match. The bridge's reload always adds them to whatever mWebView.getUrl() returns. MessageNavFragment has the same pattern in its 帮我问 link branch and in loadUrlWithUserParams, and both add the headers unconditionally.

The redirect's same-host check looks like a guard, but it is anchored to the wrong thing. It asks whether the next page shares a host with the current page. It does not ask whether the next page is the app's own site. The first hop to another site gets no headers, but that site's next redirect matches its own host and gets the token. Reload and the link paths have no check at all. So the real rule should be "is the destination on the app's host", and every place that loads a URL with these headers needs to use it.

I'll add a small check in each of the two classes. It parses the URL's host and compares it, ignoring case, with the host of UrlConfig.hostName. It returns false for a null URL or a URL with no host, so that case loads with an empty header map instead of failing. Each of the five sites then adds the headers only when the check passes. The loads themselves keep happening in every case. Only the header contents change. The ARouter branch for other contexts stays as it is. Using UrlConfig.hostName as the one reference keeps the rule stable no matter how many hops away from the app the view has drifted.

This is an exact host match. Subdomains of the app's host will not get the sign-in. That seems the right default, but any app page served from a sibling host would lose it, so that probably needs a look. For reload I check mWebView.getUrl() itself, so a reload of an app page keeps its headers and a reload of a foreign page drops them.

Both the Java helper and the Kotlin one need Uri and UrlConfig available. MessageNavFragment needs the UrlConfig import. The fragment tests depend on that file too, but this test covers the ActivityWebDetial path.

The test signs in, initialises AppInitializer, and opens ActivityWebDetial on UrlConfig.userAgreementUrl. It reaches the underlying android WebView through the X5 view and fetches the "dramerexApp" interface as WebViewUtils.JsInterface. It needs to pin down the following. A redirect to another site loads that URL without the token. A second redirect onward from that site also lacks it, which is exactly the case the old current-host comparison got wrong. A reload there lacks it. A link opened in place through shouldOverrideUrlLoading lacks it. A link to UrlConfig.privacyPolicyUrl carries the token, which assumes that URL lives on the app host. A redirect back to the agreement carries it too. Whether the link override actually takes the type 5 branch for this intent still needs checking, or those two link assertions prove nothing.